When a filter is fused with a calculated field in the DuckDB ETL engine, a filter value that contains a question mark is corrupted. A condition such as label = 'why?' is turned into something else, so rows that should match are lost. Filter values must reach the generated SQL exactly as the user typed them, question marks included. The test suite should cover this case alongside the existing fused-filter checks.

Today FusedOperator.buildFusedSql builds the fused query with a QueryDSL SQLQuery. After selectBuilder.build() produces the SQL string, it calls sql.replaceAll("\\?", "NULL"). Its doc comment says the intent is to turn placeholders into NULL. That replacement works on the whole text, not on placeholders alone. Any literal '?' in a string constant, such as the filter value 'why?', becomes 'whyNULL', so the equality never matches.

I plan to drop the replaceAll call and the part of the doc comment that mentions it, and return the built SQL as it is. Another option is to make the regex skip quoted strings, but that is fragile and only hides the real question. I still need to check how the selectBuilder renders values. If it ever emits real bind markers, removing the replacement would leave '?' in SQL that runs without parameters. The existing fused-filter assertion on target > 20 should show whether numeric literals are inlined. If it still returns 1, 2 and 4 and their decimal gaps, that points to literals being written into the SQL and not bound.

For the test, I'll add a label VARCHAR column to the goals fixture and give row 2 the value 'why?' and the other rows 'ok'. The existing assertions use id and gap and don't reference label, so the extra column should probably not disturb them. The new case chains a filter on label = "why?" before the calculated field and expects exactly "2/-10.25". That pins down both that the filter fuses correctly and that the question mark survives as text.